The video player subclass in the mall app, and the video screen that uses it, reach into the JiaoZi player library through short, unclear member names (single letters such as X, u, v, W and fields like E, H, ax) instead of the library's descriptive public API. This is hard to read and review, and the custom behaviour may silently stop applying if those names do not line up with the library we build against. The player should work against the library's named API while keeping exactly the current on-screen behaviour: which play/pause/replay controls show, no brightness dialog, and proper cleanup of fullscreen and tiny players.

Today the subclass of JzvdStd overrides several methods whose purpose I can only infer from the comments beside them. X() picks the start button image from the state value E: for 3 it shows the pause drawable and hides the replay text, for 7 it hides both, for 6 it shows the replay selector and the replay text, and otherwise it shows the play drawable. c(int) is an empty override that suppresses a dialog. u() and v() pull the activity's content view through h.b(...) and remove the fullscreen and tiny player views, with v() also detaching d.d_3 from each player's container M, resetting orientation through h.a(getContext(), v), and calling i.b(null). W() switches on F and calls a(...) with a fixed visibility pattern followed by X().

The problem is that none of these names say what they are, and the imports of cn.jzvd.d, h and i are equally opaque. The library publishes these as updateStartImage, showBrightnessDialog, clearFullscreenLayout, clearFloatScreen and changeUiToNormal, with fields currentState, currentScreen, startButton, replayTextView and textureViewContainer, and helpers JZUtils.scanForActivity, JZUtils.setRequestedOrientation, JZMediaManager.textureView and JzvdMgr.setSecondFloor. Rewriting against those names makes the intent readable and ties the overrides to the library's real contract.

I am choosing a straight one-to-one rename rather than restructuring the logic. It would be tempting to collapse the identical case 0/1 and case 2 branches in changeUiToNormal, or to replace the literal state numbers 3, 6, 7 with library constants, but that widens the change and risks altering behaviour I'm not trying to touch. I keep the visibility arguments, the drawables and the literal switch values exactly as they are. The only non-literal substitution is the orientation argument: the bare field v becomes NORMAL_ORIENTATION, which I believe is what that field held; that mapping is the one spot I want to double-check.

Every one of these methods carries @Override, which is my main safety net: if any new name doesn't exist in the library we compile against, the build fails instead of the override quietly becoming a dead method. That matters most for showBrightnessDialog, since an unmatched empty method would let the default dialog come back without any visible error. Still, the library dependency declaration probably needs a look to confirm the version exposes these names, and the import set has to move from d, h, i to JZMediaManager, JZUtils and JzvdMgr.

The same renaming has to happen wherever the player is used. The video screen calls a(url, "", 0), clicks H, wires ao and ax, calls f() for replay, and uses Jzvd.b() and Jzvd.a() in back-press and pause handling; these become setUp, startButton, backButton, replayTextView, startVideo, Jzvd.backPress and Jzvd.releaseAllVideos. Any other caller using the short names still needs a look so nothing is left on the old names, though the detail banner that launches the video screen uses none of them.

For verification I want to pin down the start image per state: pause icon with replay text hidden while playing, both hidden in state 7, replay selector with replay text shown on completion, play icon otherwise. Swiping brightness must not bring up a dialog. Leaving fullscreen or tiny mode should remove those views, detach the shared texture view from their containers and restore normal orientation without crashing. On the video screen, back should exit fullscreen first and then close, the replay text should restart playback, and pausing the activity should release the video.